The composable lambdas still pass around an app-local modifier type and hard-cast the incoming composer argument. Because of this they cannot interoperate with real Compose Material calls such as Icon, Text and ProvideTextStyle. These lambdas should accept whatever composer object is handed in and use the standard androidx Compose Modifier, so the UI renders through the real library.

Right now ContentLambda's invoke casts its first argument straight to p_2 and imports Modifier from the local d0 package. Sibling lambdas have the same problem, and some of them import modifier.Modifier instead. That works only while every caller passes a p_2 instance. Once the Material wrappers in N forward to androidx.compose.material, the object coming back into these Function2 callbacks may be a real androidx Composer rather than our wrapper. The hard cast would then throw ClassCastException. I'll switch to p_2.of(obj) so the wrapper can adopt either form. The bridges go the other way and call p_2.unwrap before passing the composer down.

Swapping the Modifier import to androidx.compose.ui.Modifier is needed because the bridge signatures now take that type. In TextRowLambda I also replace the field reads P and O with getCompoundKeyHash() and getInserting(), since a wrapped Composer has no such fields. A test should invoke a lambda with a raw androidx Composer and confirm that no cast failure occurs.